Several local variables in the main activity have names that mislead or break Java naming conventions. The intent launching the about screen and the print writer used when saving a FASTA file are capitalized like class names. The right-edge pixel position in the sequence drawing code has a cryptic name. The horizontal nudge that aligns codon brackets under the letters is called deltaY even though it shifts along X. Anyone maintaining the drawing or save code has to stop and puzzle over these. The names should say what the values are, with no change in behavior.

This is purely a naming cleanup in MainActivity, and none of these variables escapes its method. In onOptionsItemSelected the about-menu branch builds an Intent named AboutIntent and passes it to startActivity. In the save-file handler a PrintWriter named Writer is declared before the try, assigned from a FileWriter on savedFilePath, and used to print the ">" header, the 60-character rows, and the remainder, then closed. Both names start with a capital letter, so at a glance they read like class references. Writer is the worst case, since java.io.Writer is a real type and "Writer.println" looks like a static call. I'll rename them aboutIntent and writer.

The drawing code has two names that are actually wrong or opaque. nextbp holds scrollPos plus benchmarkLinearLayout.getWidth() plus 1, which the comment already calls the right edge in pixels, one past the visible width. "bp" suggests base pairs, but the value is a pixel coordinate, and that invites a units mistake when someone reads the end computation, Math.floor((nextbp - leftMargin) / horizontalUnit2) + 1. I'll call it rightEdgePos so it sits clearly beside scrollPos and leftMargin.

deltaY is computed as a third of the DNA font's descent minus ascent, so it is derived from a vertical metric. Every use, though, adds it to posRight or to posRight + 2 * horizontalUnit2, always in the x arguments of drawLine. The y arguments are multiples of verticalUnit and never include it. The comment beside it already says it is a horizontal nudge. So the name describes where the number comes from, not what it does, and deltaX is the accurate name. I'm not changing the formula. Whether a height-based offset is the right horizontal nudge is a separate question, and this is a rename only.

I considered going further, for example adding final or folding the three repeated bracket blocks into a helper that takes the row's y. That would make the change more than a rename and harder to verify as behavior-preserving, so I'll leave the structure alone. I'll touch every occurrence of deltaY within the three bracket branches, for the (i) % 3, (i-1) % 3 with i > 0, and (i-2) % 3 with i > 1 rows. Missing one would not compile, which is a useful check.

Scoping needs a look. writer, aboutIntent, rightEdgePos and deltaX must not shadow or collide with fields or other locals in the same scopes. In particular, I need to confirm the class has no field already named writer or deltaX that the enclosing anonymous listener or view could capture. I also need to confirm that nothing else in the file still refers to nextbp or the old deltaY, for example in another orientation branch between the start and end computations.

There is no behavioral edge case to introduce, since the arithmetic, clamping of start and end, and the save-file loop stay exactly as they are. Tests, if any, only need to pin down that output is unchanged. A saved file for a 130-character sequence should still have a header and lines of 60, 60 and 10. The drawn visible range should still end no later than the last base, and bracket x offsets should be unchanged. In practice, a clean compile plus a quick visual check of the codon brackets and one saved file should be enough.